The image loader mirrors a loaded image by passing a bare 2 as the transform argument to Image.createImage. That leaves readers to rely on the comment to learn it means a horizontal flip. The helper that reads a resource also takes a parameter named just s. This should read clearly without the comment, and no image should be produced any differently.

Today the loader reads images[0] through loadImage. When flag is 1 or 3, and again when flag is 2 or 3, it builds images[1] by calling Image.createImage on the whole of images[0] with transform 2. The comment above that call has to explain that 2 is Sprite.TRANS_MIRROR, because the number says nothing by itself. I want the named constant, Sprite.TRANS_MIRROR from javax.microedition.lcdui.game, to carry that meaning. That needs the Sprite import. The comment can then just describe the horizontal flip. I could add a local constant for 2 in this class instead, but the platform already has the name, and using it ties the value to its source. I'm also renaming loadImage's parameter from s to path, which is what it holds.

Nothing in behaviour should move. The constant is the same transform the comment names, so both mirror branches still produce the same copy. Flag 3 still passes both tests and builds images[1] twice. images[0] still has to be non-null whenever flag is 1 to 3. loadImage still returns null and prints the stack trace on an IOException. A quick check that an image loaded with flag 1 still comes back flipped is enough to confirm this. The same kind of naming cleanup is happening in Util, Effect, Static and TutorialScreen at the same time.